ButtonBar can only be built from, or have its buttons set from, an ArrayList, so a caller holding any other List (for example one from Arrays.asList or an unmodifiable list) must copy it first. Both entry points should take any List of buttons.

Today the ButtonBar(ArrayList<T>) constructor and setButtons(ArrayList<T>) demand the concrete ArrayList type. Neither needs anything ArrayList-specific. The constructor calls this() and then setButtons. setButtons only calls size() and toArray() before handing the array to the Component-array overload. Both methods are on List, so I will widen both parameters to List<T> and import java.util.List. The ArrayList import stays, because it may still be used elsewhere in the class; I need to confirm that. I prefer this to adding overloads next to the ArrayList versions, because overloads would duplicate code for no gain. Existing callers that pass ArrayLists still compile, since ArrayList is a List.

VButtonBar's constructor has the same narrow ArrayList<Component> parameter, so I will widen that to List as well to keep the two classes consistent. I still need to check for any remaining constructor ambiguity, for example with a null argument. A test should build a ButtonBar from a non-ArrayList list, such as Arrays.asList. It should then confirm the buttons end up in the same order as with the array overload.